When an RTMP peer sends a ping request (user control event 6), the server does not reply with a ping response (event 7) echoing the same timestamp. Clients that ping to check liveness may then treat the connection as dead. The server should answer each ping request with a matching response.

User control messages arrive as RTMP message type 4 on chunk stream 2. The body starts with a two-byte event type, followed by event data, and for a ping request that data is a four-byte timestamp. The RTMP handling probably ignores event 6 today or handles it incorrectly, so no type 4 message with event 7 goes back. The fix belongs where incoming type 4 messages are dispatched. On event 6, the server should build a type 4 reply whose event type is 7 and whose body carries the request's timestamp bytes unchanged. I copy the timestamp bytes as received and do not generate a new value, because the spec expects them echoed.

A test should send a chunked type 4 message with event 6 and timestamp 0x12345678. It then reads the server's output with the client's send chunk size and checks that a type 4 message comes back whose body is exactly event 7 plus the same four bytes. The test also has to tolerate other messages coming back in the same read.